Two client-side actions do not reach the server correctly, and neither is covered by a test. When a page is opened with a size factor of 2, the element "alv" on the inp_actions demo page should report its size in server units when its flush action fires: a 20 x 60 element must arrive as 20 and 60, not as its doubled on-screen size. Also, a click on a button's very top-left pixel, at coordinates 0,0, must still reach the server as an invoke action with those coordinates. Both need to hold, and the tests must not leave a changed size factor behind for later tests.

The inp_actions tests today click each element the way a user does and wait for the server log to show the action. That helper probably clicks somewhere inside the component, not at an edge, so two cases go unchecked. One is an element whose flush action reports its size while the page is scaled. On screen the component is twice as large, and the server must still get its own units back, so the scaling has to be reversed before the values go out. The other is a click at 0,0. That point is easy to lose if the code treats zero coordinates as "no position" or checks bounds strictly, so the click would never become an invoke.

For the scaled case I open the page through openPageAt with "sizefactor=2", wait until "alv" is showing, click it, and expect "alv.action=flush(false,20,60)" in the server log. The size factor is probably client-wide state that PageBrowser keeps, not page state. So I reset it to 1 in a finally block with PageBrowser.initClientParameters, on the EDT, and pass a mutable HashMap in case the method changes the map it gets. Without that reset, every later test would run scaled.

For the corner click I do not use the click helper, because it cannot aim at a given pixel. I send a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED at 0,0 straight to the button's component. Then I wait for the log to start with "btn.action=invoke(0,0,". I match only that prefix, since the rest of the invoke arguments are not what this test is about. The same batch also adds tests for other components, such as tab key handling, grid sorting and the PDF viewer. They are independent of these two and need no change here.